The preference book list mapping in the recommend repository no longer compiles, because the model and domain classes now use shorter field names: list, freeList, acts and currentClass. The mapper needs to follow the new names so the recommend feature builds again and keeps producing the same data.

RecommendDataRepositoryGetPreferenceBookList1 turns a PreferenceBookListModel into a PreferenceBookList. It maps books with toBook, builds FreeBook entries that keep only the vertical cover (and no cover when bookCover is null), maps activities with toActAll, and passes likeBookPage, otherBookPage and the current class list straight through. The renaming probably happened on both PreferenceBookListModel and PreferenceBookList together. Because the mapper reads the old names on one side and writes them on the other, it breaks on both.

I only swap the names: bookList becomes list, freeBookList becomes freeList, activityList becomes acts, and currentClassList becomes currentClass. The per-item logic stays as it is, and so do the two page fields. I should check that currentClass still has the same type it had as a list, since the new singular name could hide a type change. A test should map a model with every collection filled in, including a free book whose bookCover is null, and check that each output field carries the matching input.